The shared static fields in MediaHelper have names that say nothing about what they hold. thumbnailBitmap carries the chosen sticker, viewWidth is an edit index and volume is the screen width. Anyone reading the sticker, crop or theme code is misled. The fields should be named for what they actually carry.

StickerLibrary decodes the marked asset into MediaHelper.thumbnailBitmap, and StickerActivity.addSticker reads it back from there. The class comment on StickerLibrary names the same field. The javadoc in MediaHelper already says this is "the sticker chosen in the sticker library", so the name is simply wrong. The same mismatch runs through the whole holder. sourceUri is the crop output, tempPath is the theme frame, selectedPosition is the video maker's filter and musicTracks holds album buckets. I am renaming all of these to match their comments rather than adding new fields beside them, because duplicates would leave two sources of truth.

In this file, only the assignment and the class comment move to stickerBitmap. Every reader and writer of each renamed field has to change together or the build breaks. That includes StickerActivity, PhotoEditor, the video maker, the theme picker and the EditorOverlayTest, which reads croppedUri. The other users probably still need a search to find them all. No behaviour changes, so the existing tests compiling and passing is the check.